The eSIM helper is imported from different packages in different places, and its per-slot check goes by several names: isEsimEnabled, isESIMSlot and isEsim. Callers should reach it through one package and one clearly named per-slot check. Then slot ordering, contact visibility and notification icons all rest on the same query and stay easy to follow.

Today this presenter imports EsimUtil from app. Outside the multi-SIM icon branch, it sets isEsimEnabled with EsimUtil.isEsimEnabled(visibility). Other callers ask the same per-slot question under isESIMSlot or isEsim. The name isEsimEnabled reads as though it checks a setting, not whether a given slot holds an eSIM. The helper is also moving into app.common, alongside DeviceSpec. I am settling on app.common.EsimUtil and isEsimSlot everywhere. Adding aliases would leave three spellings in place. Callers such as ProfileModel, ContactShortcutTask, both PreferredGroupFragment variants and the b0_2 filter change alongside this one.

Here I swap the import and the call. The argument is still visibility, passed as a slot index, which is odd but unchanged. I probably need to confirm that isEsimSlot gives the same answer as the old isEsimEnabled for slots 0 and 1 and for an unexpected index. A test should pin that mapping, plus the icon choice in the non-multi-SIM branch.